The Cars tab in the bottom navigation opens an empty screen. It should show the list of car brands, filtered by a search box, with a loading animation and a retry button when loading fails. Tapping retry should reload the brands so the tab works again.

Today the default branch of NewsClickListener casts f$0 to DashboardFragment, reads DashboardFragment.DEFAULT_FLAG, and hands that fragment's activity to AdManager.showInterstitialAd$default with a ViewRefresher. The new Cars tab, CarBrandsFragment, wires its retry button as new NewsClickListener(this, 1). Because case 1 falls into that default branch, the cast would fail at runtime. ViewRefresher lives in app.home and is built from the fragment, so it probably expects a CarBrandsFragment as well. The simplest fix is to retarget that branch to CarBrandsFragment and its DEFAULT_FLAG. I won't add a separate listener class, because the code already routes by case number through this one.

The first case, which calls onBackPressed, stays as it is. I still need to check whether anything else builds this listener with a DashboardFragment in the default case, since such a caller would now fail the cast. A test should check that tapping retry on the brands screen triggers the interstitial path and then refreshes the brands without a ClassCastException.